The Zaurus builder wizard leaks resources and can crash. After a successful FTP upload of the ipk, the FTP session is never ended. When a jar is merged into the output jar, the input jar stays open if copying fails. Jars opened to look for a class are never closed. Building the binary list throws a NullPointerException when the project's output directory has not been built yet. Every stream and session should be released, and a missing output directory should simply give an empty list.

Several paths in the wizard open resources and only close them on the happy path, or never. In the FTP upload, the client puts the buffered file under wizard.ipkName and closes the input stream, but it never calls quit. The server session is left dangling until the socket times out. I end the session right after closing the input stream, inside the same try, so an FTPException still reaches the existing handler. In addJarToJar, the FileInputStream and JarInputStream are closed only after the copy loop ends normally. An IOException from getNextJarEntry or copyStreamToStream skips jin.close(). Converting this to try-with-resources on the JarInputStream, with the FileInputStream built inline, closes the whole chain in every case and keeps the existing catch blocks. The class-lookup code opens a JarFile per entry and tests getEntry(path) but never closes it, which probably pins file handles for every jar it scans. I store the lookup result, close the jar, then return. The cast to JarEntry adds nothing and goes away.

The binary-list code calls listFiles() on prjEnv.outputDir. That call returns null when the directory does not exist, so fl.length throws. Guarding the loop condition with a null check gives an empty list without a separate branch, and I update the comment to say so.

Tests should cover three things: building the list with an absent output directory yields an empty vector, not an exception; addJarToJar leaves no open handle when given a truncated jar; and after a class lookup the jar file can be deleted, which shows it was closed.